The alignment logic in the text printer, and in the list, tree and table printers, uses bare integers -1, 0 and 1 for horizontal and vertical alignment. Readers have to guess that -1 means left or top, 0 means centered, and 1 means right or bottom. That makes the layout code, the defaults and the centered-horizontally/vertically helpers hard to follow and easy to get wrong. I want these values expressed through readable names for left, center, right, top and bottom. Printing behaviour, including the default of horizontally centered and top-aligned, must stay exactly the same.

Today `J2TextPrinter` stores `horizontalAlignment` and `verticalAlignment` as ints and compares them against literals. `applyDefaults` sets horizontal to 0 and vertical to -1. The page layout computes `xOff` as half the spare width when horizontal is 0 and the full spare width when it is 1. It does the same for `yOff` with the vertical value. The flow code picks `usedWidth` as `pagBodyWidth` only when horizontal is -1, and `usedHeight` as `pagBodyHeight` only when vertical is -1. `setCenteredHorizontally`, `setCenteredVertically` and the matching getters toggle and test against 0 and -1. Nothing is wrong with the results; the problem is that the meaning lives only in the reader's head.

I'll replace each literal with a named constant: CENTER for 0, LEFT and TOP for -1, RIGHT and BOTTOM for 1. The printers already extend `J2Pageable`, so the names probably belong there or somewhere shared that all of them can reach. Where exactly they are declared still needs a look.

The values have to be exactly -1, 0 and 1. Callers may already pass raw ints to `setHorizontalAlignment` and `setVerticalAlignment`, and those calls must keep working. Borrowing Swing's constants would be tempting, but its LEFT and RIGHT are not -1 and 1, so that would silently change behaviour. LEFT and TOP sharing -1, and RIGHT and BOTTOM sharing 1, is intended. It keeps a single int field per axis.

The same substitution has to happen in the list, tree and table printers so every printer reads consistently. I'll also check the remaining printers that aren't yet converted. A test should pin down the following:
- The defaults still report centered horizontally and not centered vertically.
- Turning centering off yields the same stored values as before.
- The x and y offsets come out the same for each of the three alignment values.
- `usedWidth` and `usedHeight` still shrink to the body size only for left and top alignment.